SuspendResumeState2 and its sibling continuation classes extend a project-local CoroutineContinuation base and use project-specific field and constructor types. They should sit directly on the Kotlin coroutine runtime types, so the suspend state machines line up with what the standard library expects.

SuspendResumeState2 is the continuation for ParserUtils.runSuspending. It has no owner, so its saved state lives in its own fields. Today it extends CoroutineContinuation, types those fields as SnapshotState and ValueChannel, and takes a BaseContinuation in its constructor. I want it to extend Kotlin's ContinuationImpl and to take a plain Continuation as its completion. The sibling classes, such as ResumeContinuation and LoaderContinuation, are being moved the same way, so this class should match them.

I am widening state and flow to Object rather than naming a specific type. The runtime stores untyped spilled locals, and the precise types are unclear here. ResumeContinuation does the same with its fields. The resume body still stores the result and calls ParserUtils.runSuspending(null, this), so that path keeps its shape. Callers that read state or flow probably need casts, which still needs a look. A test should check that resuming re-enters runSuspending with the stored result.